The test host's "is the app still working?" check does not count work that the app schedules for later on its own scheduler, such as delayed steps run through Utils.runOnUiThread and runOnBackgroundThread. Those delays use real time, so the host can judge the app idle while a delayed task is still waiting or running, and tests move on too early and flake. The idle check should wait until that scheduled work has finished as well.

Today `working(since)` in AppHost returns true in a few cases. It does so when the Robolectric main looper is not idle, or when the stub server's `activity()` is negative or has moved since `since`. It then walks every thread from the root thread group, which is probably how it spots OkHttp calls and coroutine workers by thread name. None of this sees a task that Utils has put on its delayed scheduler. Those delays are wall-clock time, not shadow-looper time, so nothing shows them as pending until they fire and post back. In that gap `await` can decide the app has settled.

The scheduler is a private static field named `scheduler` in Utils, with no public getter. I read it once through reflection, cast it to ThreadPoolExecutor, and keep it in a lazy val so the lookup happens on first use only. Work is pending if `scheduler.queue` is not empty, which covers tasks whose delay has not run out. Work is also pending if `activeCount > 0`, which covers a task in the middle of running. Looking only at the threads would miss the queued-but-delayed case. That is why I ask the executor and don't add another thread-name rule. I split the server check onto its own line so each condition reads clearly; the logic stays the same.

If Utils renames the field or uses a different executor type, the lazy init throws. I prefer that loud failure to an idle check that is quietly wrong. A test should schedule a delayed step and check that `await` does not return until the step has run.